Several screens, including the notification location dialog, lean on a shared helper that is imported as `g.u.y`. Its methods carry single-letter names (`e`, `b`, `a`), and several share a name while doing unrelated things. A reader cannot tell from a call such as `y.a(...)` whether it scales a pixel value, opens a link or scrolls a view. The helper and its methods should have descriptive names so call sites read clearly and are safe to edit. Every screen must look and behave exactly as it does today.

In this dialog the helper is used for three things. `y.e(getContext(), n)` fetches a typeface by a numeric style code: 4 for the title span, 67 for the subtitle span, and 3 for the radio buttons. `y.b(getActivity())` runs when the saved-locations button is tapped, before the dialog dismisses itself, and appears to open location search. `y.a(displayMetrics.density, n)` turns 13 and 8 into vertical and horizontal padding in pixels. Nothing at these call sites tells you any of that. The meaning has to be guessed from the surrounding variable names.

The real trouble is overloading. `a` also takes a Context and an int, an Activity and a URL, a location, a scroll view, and an Activity with RevealParams. `b` takes either a single Activity or a Context with an attribute id. I plan to move the helper into a class named `app.util.AppResources` and give each signature its own name according to what it does: `getTypeface`, `showSearch`, `scaleByDensity`, `getThemedColor`, `openUrl`, `scrollToTop` and so on. Adding a comment at each call site would help locally, but the same opaque names would stay at every other caller. A wrapper layered over `y` would leave two names for every operation. Renaming at the source fixes all callers in one step.

Each rename has to follow the exact overload a call resolves to, and not the letter alone. `y.a(float, int)` becomes `scaleByDensity`, while `y.a(Context, int)` in the tabs code becomes `dpToPx`. Both `y.d(double, double)` and `y.a(location)` become overloads of `isInBounds`. Arguments must pass through unchanged, including the style codes and the padding values, so typefaces, spacing and colours stay the same. The call order in the saved-locations click handler stays as it is: search opens first, then `dismiss()` runs inside its try/catch for `IllegalStateException`. Every file that imports `g.u.y` needs the same treatment. That includes the notification settings fragment, the toolbar, the tabs fragment and the report fragment. I will search for any remaining references.

The project must build with no references to `g.u.y` left. A check of the helper itself should confirm that each renamed method returns the same result as the old overload. `scaleByDensity` should give the same pixels for a given density and value. `getTypeface` should return the same face for codes 3, 4 and 67. The dialog title spans and the radio padding should look unchanged.